In the "Schüler hinzufügen" dialog, the labels (Vorname, Nachname, Klasse) take up the same width as the text fields, so the inputs are cramped and space is wasted. The labels should take only the width they need, and the text fields should get the rest of the dialog's width, including when it is resized.

Right now the constructor of StudentEditDialog puts all six components into one JPanel with a GridLayout of three rows and two columns. GridLayout makes every cell the same size, so the label column is exactly as wide as the field column. Short labels like "Klasse:" take half the dialog, and extra width on resize is split evenly instead of going to the text fields. Giving the text fields more columns would not fix that, because GridLayout still forces equal cells.

I'll split the form into two one-column GridLayout panels, one for the labels and one for vornameField, nachnameField and kursField, each keeping the 6-pixel gaps. I'll place them in a BorderLayout container: labels in WEST, inputs in CENTER, with an 8-pixel horizontal gap. WEST gets its preferred width and CENTER takes the rest. Both panels have three rows with the same vertical gap, so each label should still line up with its field. I'd reach for GridBagLayout if rows ever needed different heights. The empty border moves to the outer panel unchanged. The OK button and the rest of the dialog stay as they are. A quick test should check that each field still sits on the same row as its label and that widening the dialog widens only the fields.